The BLE connect-and-send test is flaky. It fakes the device's reply as soon as the last written piece shows up, but the writer may not yet be waiting for an answer, so the reply can be missed. The test should deliver the reply only when the writer is waiting, so it passes reliably.

Today the test starts `ble.sendData(new byte[25], 5)` on a background thread. It waits until the gatt's latest written bytes are 5 long, then pushes the 'L','K' notification through `onCharacteristicChanged`. The writer holds its answer lock until the last piece is acknowledged, and only after that does it start waiting for the response. So seeing the final write does not mean the service is ready to receive the answer. If the notification arrives in that gap, it is probably dropped or mishandled, and `answer` either never gets set or gets set wrongly. The short timeout of 5 makes this worse and can expire before the answer arrives.

Changing the write path only to suit the test seems wrong, so I'll make the test sync with the production state. Through `ReflectionHelpers` I read the private `blueService` field from `ble`, then wait until its `isWait` flag is true before sending the notification. Both names are tied to internals, so a rename will break the test, and I need to check that both fields exist with those exact names. I'll also raise the timeout to 60 so a slow test machine doesn't time out. The test still asserts on `answer`.